On Android versions before 14, a LAN scan finds only a fraction of the mDNS devices that are actually present. When several services turn up at nearly the same time, most of them never show up in the device list. The system resolves only one service at a time and fails any other resolve asked for while one is running, and these failures are silently ignored. Every service that discovery finds should be resolved and reported, on older Android versions too, so users see all their devices after a scan.

Right now `onServiceFound` calls `resolve` right away for every service. `resolve` hands the request to `nsd.resolveService`. On Android before 14, NsdManager handles only one resolve at a time and fails any that arrive while another is running. When discovery reports several services in a burst, all but the first resolve fail. `onResolveFailed` is an empty body, so those devices just vanish. There is a second problem: `resolve` gives the caller no signal when a resolve fails or yields no host. That means there is no way to tell when the next resolve could begin.

My plan is to put found services in a shared queue inside the scan, guarded by a lock, with a flag that says whether a resolve is in progress. `onServiceFound` adds the service to the queue and starts the next resolve only if nothing is resolving. The completion callback sends the device if there is one, then moves on to the next queued service. For this to work, `onResolved` must take a nullable device and be called with null on failure and on a missing host, so every resolve reports that it has ended. One queue is shared by all service types because the platform limit is global. I could instead retry on the "already active" error, but that means busy retries and guessing at delays. On Android 14 and later, parallel resolves would be possible, but one queue is simpler and works on every version.

Edge cases: callbacks may come on binder threads, so checking the queue and setting the flag must happen together under the lock. Otherwise two resolves could start at once, or the chain could stall with items still queued. When the queue is empty, `resolving` has to go back to false. A test should fire several found services back to back and confirm that each is resolved in turn. It should also confirm that a failed resolve still moves on to the next one. Separately, the auto-stop job in `LanDeviceDiscovery` gets cancelled in `stop()`, so a stale timer cannot end a later scan.